In DeleteService, the code that rebuilds the temporary statistics table uses two cursors named `cursorActivity` and `cursorActivity1`. Neither name says what the cursor holds. One reads the all-packages totals. The other reads one package's figures inside the loop over distinct package names. The near-identical names make the method hard to follow, and it is easy to use or close the wrong cursor when editing it. Please rename them so each name says what that cursor reads. The statistics that get written must stay exactly the same.

The method in DeleteService fills Timeline_statistics_TEMP in two stages. First it runs a query over TimelineV2_TEMP for the total count and the maximum `_occurredDate`, with the outer query filtered to rows whose `_packageName` is not empty. If any row comes back, it reads the first one and updates the row whose `_packageName` is '_com.zalnovia.timeline.allpackages' with an empty `_appLable`, that date and that count. Next it loops over `select _packageName ... group by _packageName`. For each package it runs a parameterised query for that package's `_appLable`, count and latest date, and writes the figures into the temporary table with a `replace into`. That statement pulls `_listingOrder` from the live Timeline_statistics table, falling back to 1 when it is null.

The problem is readability, not behaviour. The first cursor is `cursorActivity` and the per-package one is `cursorActivity1`. "Activity" suggests an Android Activity or user activity, and the trailing 1 only says it came second. Both blocks also have the same shape: a null check, a `getCount() > 0` guard, `moveToFirst`, a few column reads, then `close`. So nothing in the names tells the reader which scope they are in. That matters because the second cursor sits inside the loop while the outer `cursor` is still open, and mixing them up would close or read the wrong one.

I'll rename them after what they contain: `totalsCursor` for the all-packages aggregate and `packageCursor` for the per-package row. The other option the code suggests is to merge the two blocks into a helper that takes a query and arguments. But the two blocks differ in what they write: an `update` with a literal empty label, against a `replace into` that keeps listing order. A helper would need enough parameters to hide that difference, so a plain rename is the smaller and clearer change. The names must not collide with the outer `cursor` or the reused `query` string, and `packageCursor` is distinct from the loop variable `packageName`.

Everything else stays as it is: the SQL text, the column-name lookups, the bound parameter arrays, the `getCount() > 0` guards, and the close calls inside each null-check block. The scalar subqueries in the totals query still count every row in TimelineV2_TEMP. Only the outer `WHERE _packageName!=''` decides whether any row comes back at all. I'm leaving that as it is, since the comment above the query already describes it. Both cursors are local to this method, so no other file should need touching. I'll still search the project to confirm neither name appears elsewhere, for example in comments or logging.

Because behaviour must not change, a test would check the output, not the names. Seed TimelineV2_TEMP with rows for two packages plus one row with an empty package name. Run the rebuild and check three things. The all-packages row should hold the total count, which includes the empty-package row, and the overall latest date. Each package row should hold its own count, latest date and label. `_listingOrder` should be copied from an existing Timeline_statistics row, or fall back to 1. A second case should seed only empty-package rows and confirm that the all-packages row keeps its defaults.